Many Robolectric test classes carry their own copy of the same teardown: check whether AdManager.INSTANCE is registered on the default EventBus and unregister it if so. The copies drift and will be hard to change together. Each test class should instead use one shared cleanup helper.

In ApiFailureTest the @After method leaveEventBus checks EventBus.getDefault().isRegistered(AdManager.INSTANCE) and unregisters the singleton if it is still there. The same block sits in nine other test classes, such as FeedbackSendTest, StartupTaskTest and HomeFragmentTest. Some of those copies carry a comment explaining the reason: each test builds an Application in the same JVM, but the EventBus outlives it. If the cleanup logic ever changes, every copy has to be found and edited, and missing one leaves a registration that leaks into later tests.

I'm putting the logic behind a static helper, GameTestSupport.leaveEventBus() in app.ads, so the knowledge of which singleton subscribes lives in one place. After the switch, ApiFailureTest no longer needs its EventBus or AdManager imports. The helper must stay idempotent, because some classes call it from both @Before and @After and it may run when nothing is registered. Since this is test-only cleanup, the existing tests running in sequence without registration errors is enough to cover it.